The service layer's stream helpers are written against a reactive API whose types and methods have short, unclear names, which makes the pipelines hard to read and keeps them from working with standard RxJava code. The card/hot-data pairing should use the usual RxJava types and operators while producing the same combined output.

Right now `CardHotDataZipper` implements `e.c.f_2`. Its `call` casts the argument to `Card` and fetches hot data from `service.hotDataSource.getHotData` using the card's id. It then zips a single-item stream of the card with that hot data through `CardListCombiner`, via `e.e_2.b` and `e.e_2.a`. `HotDataPipeline` flat-maps each loaded card that passes `HotDataCardFilter` through this zipper, so both have to move to `rx.functions.Func1` and `rx.Observable` together. The same goes for sibling helpers like `ListToObservable` and `HotDataFlatMapper`.

The translation is direct: `Observable.zip(Observable.just(card), hotData, combiner)`. I'll keep `CardListCombiner` as the combiner. The lookup becomes `getDoctors(card.getId())`. I still need to check that it returns an `rx.Observable` keyed by card id and carries the data `getHotData` did. One edge case: a zip with a one-item source emits at most once and then completes. So the card is paired only with the first hot-data emission, and the comment claiming "each emitted hot data list" needs a look. A test should stub the source, check that the card's id is passed, and check the single combined value the zipper emits.